The text/web-view screen loads its content through several network requests, one for each content type. When any of these requests fails, nothing happens: the user sees a blank or stale screen with no sign that anything went wrong. The screen should tell the user briefly that loading failed and that they should try again later. Every content type should behave the same way, so that failures are never silent.

TextWebViewActivity builds a separate subscriber for each content type it can show. The last one calls getInformation rather than an endpoint named after its method. Each subscriber's onError is empty, so a network or parsing failure is swallowed. The screen then stays empty and gives no feedback. I count seven of these empty handlers, and all of them need the same fix. Rather than paste a Toast call into each one, I'll add a single private helper on the activity and call it from every onError. That keeps the message in one place if the wording or presentation changes later.

A short Toast fits here. It doesn't block the user, needs no layout change, and matches a transient "load failed, try again later" message. The text reads 加载失败，请稍后重试 and is hardcoded, probably like other strings in this file. Moving it into resources could come later.

The Toast uses the activity as context. If a response arrives after the activity is finishing, the Toast may still appear, and I'll accept that for now. I'm also assuming these callbacks run on the main thread, as the existing onNext handlers probably do. That is worth confirming in HttpMethods' scheduler setup. A test should simulate a failing request for each type and check that a Toast with this text appears, while successful loads still show no Toast.